The generated binding classes for list items, such as the icon item binding, use short, unclear names for the data binding lifecycle: the constructor, field-change, variable-setting, bind, pending-check and invalidate steps, plus the observable field and text setter. Because of this they don't plug into the standard data binding base class the rest of the code expects, and nobody can tell what each method does. The bindings should use the standard data binding names and types so the framework calls them properly and readers can follow them. Runtime behaviour should stay the same.

Right now the icon item binding builds its views through `k4.y_2.B(rootView, 2, null, null)` and calls `z()` at the end of its constructor. It overrides methods named `C`, `G`, `o`, `w` and `z`. It reads the item's name through a `k4.n_2` field's `.b` member, registers it with `H(0, ...)`, and writes the text with `rd.a_2.w0`. Reading the bodies, the roles are clear. `C` handles a field change on slot 0 and sets bit 0x1. `G` takes variable id 1, stores the item and sets 0x2. `o` reads the dirty flags and rebinds the name and click listener. `w` reports whether any flags are set. `z` resets the flags to 0x4 and schedules a rebind through `E()`.

The cause is naming, not logic. These are the standard data binding steps under names nobody can recognise, so I will rename them to `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch to `ObservableField.get()` and `TextViewBindingAdapter.setText`. Two signatures change, not just names. The field-change callback takes the object before the field id, so the parameter order becomes `(int, Object, int)` and the body must still read `fieldId` correctly. `setVariable` takes `Object` instead of `BaseViewModel`. The existing cast to the item type still works with that, and the comment about passing a DiscoveryItem stays accurate. In `setVariable` the bare `k()` becomes `notifyPropertyChanged(variableId)`. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing, and the framework would still not find its own overrides.

There is an edge case in the other setter around the 0x2 flag. It also calls `k()` followed by `E()`. I am changing `E()` to `requestRebind()`, but I am leaving that `k()` alone for now. What it maps to and whether it takes an argument still need a look. The dirty-flag constants 0x1, 0x2, 0x4 and the mask 0x7 stay exactly as they are. So does the null handling, where a null item leaves the field null and the text null.

The same rename applies to the flight search, simple text and item text bindings. The other binding classes not covered here still need checking. Some of those files have comments that still refer to `o()` and `C()`. I will update a comment where I touch it, but the remaining mentions are only cosmetic. The base classes must declare these standard methods, and I still need to confirm that the `@Override` annotations resolve against them.

A test should pin down several behaviours. `setVariable` with id 1 returns true and marks 0x2, and any other id returns false. `invalidateAll` leaves the flags at 0x4, so `hasPendingBindings` is true. After `executeBindings` the icon view shows the item's name and has the click listener attached. A change on slot 0 with field id 0 marks the binding dirty, while a different slot returns false. Finally, a null item binds a null text without throwing.